The fab transformation listener class b_2 still types its reveal view as the unclear d.d.a.b.n.d_2. The project is moving its widget and library references onto the Material Components and AndroidX names, so this class should take and expose the Material circular-reveal widget type instead. That keeps it consistent and compiling alongside the migrated code.

Right now b_2 is built with a FabTransformationBehavior, a reveal view typed as d.d.a.b.n.d_2, and an overlay Drawable. It keeps the view in the public final field a and the drawable in b. Nearby code is being moved onto real library types. The card view d_2 now extends CircularRevealCardView, and the adapter uses RecyclerView.Adapter and Glide's RequestManager and RequestBuilder. The reveal view here is probably meant to be Material's CircularRevealWidget, the interface that the circular-reveal views implement. So I am switching both the constructor parameter and field a to CircularRevealWidget and adding its import.

I am using the interface, not a concrete view class like CircularRevealCardView. That way any reveal widget the behavior hands over still fits. Callers that construct b_2, and code that reads field a, still need a look. They have to pass and expect CircularRevealWidget, and any call they make on a must exist on that interface. A compile of the migrated module is the main check. Beyond that, a test can confirm that a and b hold exactly the objects given to the constructor.